The messages screen takes its recipient list from the community status response. That is the wrong source: recipients should be the people (and groups) the user may actually send messages and recommendations to. The community API already serves that list, so the screen should offer those recipients instead.

Today CommunityRepository exposes fetchStatus() but no fetchPeople(), and the messages view model's provider builds its recipient lambda from community.fetchStatus().map { it.users }. CommunityApi now has fetchPeople(), which hits Endpoints.communityPeople and returns a CommunityPeopleDto. I am adding a one-line fetchPeople() passthrough in the repository, in the same style as fetchStatus(). The view model keeps talking to the repository and is not handed CommunityApi directly. I am keeping fetchStatus() because other callers probably still depend on it.

The passthrough adds no mapping or error handling, so a failed Result reaches the messages view model unchanged, just as it did with status. The provider comment and lambda then switch to fetchPeople().map { it.users }. That relies on CommunityPeopleDto having a users field, which is worth confirming. The lambda captures one repository instance and fetches again on every call, so the list stays fresh.

A test should check that the repository returns exactly what the API returns, for both success and failure. It should also check that the messages recipients come from the people call, not from status.